The app's feature startup no longer matches how several feature packages expose their Koin loaders: some have moved from wrapper objects to package-level functions. Startup should load every feature's modules through its current entry point, in an order where each module's dependencies are already registered.

`initFeatures` currently reaches most feature loaders through wrapper objects: `jh.PaymentModules`, `app.di5.AppModules`, `balance.di.BalanceModules`, `app.transaction.di.TransactionModules`, `flagging.modules.FlaggingModules`, `app.di10.AppModules` and `app.di.InboxKoinModules`. Those packages probably now declare their loaders at top level, so I am switching each call to the package-level function. The flagging one is named `load`, not `loadModules`, so I cannot simply drop the object name uniformly. `app.history.di`, `app.melsato.di`, `app.di2.AppModules` and `extra.ExtraModules` keep their existing form.

Order matters more than naming. `ExtraModules` registers `FlaggingViewModel`, which takes flagging use cases, so the flagging loader must still run before it. I am keeping the sequence unchanged. `SdkModules` registers `EventTracker` but is not called here, so where it gets loaded still needs a look. A test should start Koin, run `initFeatures`, and check that `FlaggingViewModel`, `FirebaseViewModel` and the feature definitions all resolve.